When a page's SSL certificate fails validation and the toast path is taken, a remote config value can still make the WebView continue loading the page. Whatever the config says, an invalid certificate should end that load. The toast should keep appearing.

In onReceivedSslError, the toast branch runs when the "webview_ssl_error_show_toast" flag under "gsdk_middleware" is true, or when it cannot be read. The branch shows the toast. It then reads "webview_ssl_error_proceed" and calls handler.proceed() if that value is true, or handler.cancel() if not. The default is false, but a remote config can flip it. So whether the page loads past a failed certificate depends on a config value, and that is the behaviour I want gone.

I could change the default or add another condition. Either way the decision would still rest on config. So I will drop the read and always call handler.cancel() in this branch, with a comment saying config does not change it. The toast stays. The else branch, which builds an AlertDialog, stays as it is.

A test should cover three cases, with proceed set to true, with it false, and with the cache service returning null. In each case it should check that the toast shows, cancel() is called, and proceed() never is. Other places may still read "webview_ssl_error_proceed". I still need to look for them.